BaseHiltFragment and the other Hilt-style base fragments still rely on their own helpers for the context wrapper, the lazily built component holder and the default ViewModel factory. These helpers do not line up with the Hilt library the project uses. Even the factory call is spelled differently from one base class to the next, and the GeneratedComponentManager interface that BaseHiltFragment implements is never imported. The bases should build against Hilt's own fragment managers and ViewModel factory, all in the same way. Attach, injection and inflation behaviour must stay as it is.

Right now BaseHiltFragment keeps a HiltContextWrapper and a volatile LazyComponentHolder. It builds the holder with double-checked locking on componentLock, and in both onGetLayoutInflater and setupContextWrapper it wraps the context with new HiltContextWrapper. For getDefaultViewModelProviderFactory it calls HiltViewModelFactories.createFactory. In onAttach it calls LazyComponentHolder.unwrapContext to check that a second attach brings the same activity.

The sibling bases do the same job with names that drift apart. One calls HiltViewModelFactories.create and another calls getFragmentFactory, and some implement GeneratedComponentOwner instead of GeneratedComponentManager. So these are not one shared abstraction but several loosely matching ones. In this file the GeneratedComponentManager it implements has no import, so it probably does not resolve at all.

I want the bases to lean on Hilt directly. The context wrapper becomes a plain android ContextWrapper, built through FragmentComponentManager.createContextWrapper in both places where a wrapper is made. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The component holder field becomes ComponentManager, and onAttach calls ComponentManager.unwrapContext. I also add the GeneratedComponentManager import. One option is to keep the local HiltContextWrapper and fix only the inconsistent factory names, but that still leaves the bases split across two kinds of wrapper. Using the library factory method for the wrapper keeps every base identical. Declaring the field as the general ContextWrapper type loses nothing, because the only thing done with it is handing it to unwrapContext.

The surrounding logic stays the same. The lazy component creation inside the synchronized block on componentLock is unchanged, and so is the null check before the wrapper is created. contextReady is still taken from RewardedAdUtils.isFragmentGetContextFixDisabled, and the injectOnce call after setupContextWrapper does not move. The retained-fragment check keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I still need to confirm that ComponentManager offers a constructor taking the fragment and a static unwrapContext that accepts a ContextWrapper. I also need to confirm that unwrapping a wrapper from createContextWrapper gives back the activity, because otherwise the attach check fails even on a legitimate re-attach. PreferenceFragmentBase, FavoriteServiceListBaseFragment and HiltFragmentBase3 need the same treatment, along with any other base still using the old helpers. Once none of them refer to the old helpers, those helpers can probably go.

For tests, attaching a subclass should inject exactly once. A second attach to the same activity must pass, and an attach to a different activity must throw with that message. Views inflated through the fragment's inflater should see the wrapped context. A @HiltViewModel should resolve through the default factory.